Two drag problems show up in edit mode on the My Package grid. If I lift a tile, nudge it and let go quickly, it is never dropped. It does not go back to wobbling with its delete badge, and it stays stuck mid-gesture. During a longer drag, tiles also reorder too eagerly. After one tile swaps places, moving the finger straight back immediately swaps again. The wanted behaviour: a quick drag always ends in a proper drop, and after each reorder there is a short pause before the next one can happen.

In the touch-up branch of ScrollDragView, a quick touch is handled one of two ways. If the finger moved less than the 6dp limit in both axes, handleClick runs. If it moved further, downTime is cleared and the branch falls through without returning. Its own comment says it ends the gesture with neither a click nor finishDrag, so the lifted tile never gets the drop handling. The fix is to return finishDrag() in that case. A quick drag then ends exactly like a normal one, and the click path is untouched. In the move branch, handleDragMove is passed event.getDownTime(). That value is fixed for the whole gesture, so any time-based pacing inside handleDragMove probably never sees time pass. I'll pass event.getEventTime() instead, so it compares against the current move's time. I still need to check how handleDragMove uses that argument, to be sure it is a reorder throttle and not something that really needs the down time.

Neither fix adds a new state flag. finishDrag is the existing end-of-drag path, and the event already carries the right timestamp.

I'll add two tests. The first enters edit mode on "掌上一卡通", presses again, waits 300ms, moves 20px and releases. It asserts that the parent's base_delete_image is visible. The second opens tabs "1" and "4" and presses the first tile. It sends a move onto the second tile and, 50ms later, a move back to the first tile, building each MotionEvent with the real uptime so the event time advances. It then releases and asserts that CardStorageManager's stored order has exactly one swap, first and second exchanged.